The named-UDA accessor classes still cast the result of MESChoiceListHelper.getChoiceElement to IMESChoiceElement before returning it. This happens in getExportedStatus, getProcessingType and getUsageType on process order items, and in the report getters too. The cast adds noise and draws redundant-cast warnings. These getters should return the helper's result directly, with the same return type and the same exception handling.

Each choice-list getter reads a Long UDA value and passes it with a list name, such as "ArchivePurgeExportedStatus", "S88ProcessingType" or "RecipeUsageType", to MESChoiceListHelper.getChoiceElement. It then casts the result to IMESChoiceElement. The getters return IMESChoiceElement, so the cast is only redundant if the helper's declared return type can be assigned to that type. I expect the helper already returns IMESChoiceElement, or possibly something generic that infers to it. I need to check its signature before I drop the cast, because if it returns a supertype the code won't compile. The cast on the Long argument is a separate matter: getUDA probably returns Object, so that cast has to stay.

The fix is to drop the outer cast and keep everything else as it is: the list names, the UDA constants, the try/catch, and the wrapping of DatasweepException (MESRuntimeException here, RuntimeException in the report class). The comment in getUsageType about the list name having to match setUsageTypeAsMeaning still holds, because I am not changing the list name. The same cast pattern appears in the report getters getLabelType and getType and probably in other named-UDA classes, so I'll sweep those the same way. Runtime behaviour shouldn't change, so the check is mainly that everything compiles without warnings. An existing round-trip test that sets a value by meaning and reads back the same choice element would confirm the getters still resolve against the right lists.